Modern swimming lets a player swim forward but has no faster mode. Holding the sprint key while swimming forward should start sprint swimming, which moves noticeably faster than plain swimming. Releasing the key should return to plain swimming speed. This matches the modern game's feel, where sprinting underwater is how players cover distance quickly.

Today the swimming test drives a diver forward with W and checks that the client swimming mode becomes 2 and the player height shrinks to 0.6. Nothing yet tells a sprinting swimmer apart from a plain one, and plain swimming tops out around 0.115 forward speed. I want sprint swimming to be state the client can query, so I'll expose an isSprintSwimming check on ModernSwimmingClientState for the client player. The movement code then applies a higher speed while that state holds and drops back when the sprint key is released. The movement and input handling live in other files and still need a look to see where the speed is applied.

The test should pin down both directions. With left control held for 12 ticks, isSprintSwimming must be true and the server-side player's field_70179_y must exceed 0.14. After releasing the key and waiting 15 ticks, the state must be false and the speed must fall below 0.12. The tick counts give speed time to ramp up and to decay back. The test also needs the assertFalse import.